The work list presenter and the code around it use an opaque optional wrapper, `com.a.a.b_2`, with unclear methods `c()` and `b()`. That makes the handling of empty results hard to read. The presenters should use the readable Stream library `Optional`, so the empty-versus-present logic is obvious and matches the data source and repository.

Today `workListCallback` in `WorkListPresenter` takes a `b_2<WorkListData>`. When `result.c()` is true it passes `result.b()` to `onWorkListLoaded`, and otherwise it passes null. The names say nothing about meaning. `c()` reads as a presence check only from context. I'm switching the type to `com.annimon.stream.Optional` and using `isPresent()` and `get()`. Behaviour stays the same: the view still gets a call in both branches, with null when the result is empty. The comment about that should name `isPresent()` so it stays true.

This can't be done in one file. `HomepageDataSource` declares `getWorkList` and `getLocalWorkList` as returning the wrapped type. `WorkRepository` builds the values with `b_2.b(data)`, which becomes `Optional.ofNullable(data)`. Null data must still be wrapped and emitted, and the stream must still complete so concat goes on to the server request. `WorkManagerPresenter.resetWorkList` and the banner function type need the same switch. A test should check that an empty local result still reaches the view as null and that a present one passes the data through.